The app set ID storage logic is split between an unclearly named helper, g_2, with methods b and c and field a, and a separate AppSetIdStore in another package, plus an exception class f_2. I want one clearly named store and exception so readers and tests can follow the code.

Right now the task code and its tests reach the app_set_id_storage preferences through g_2.b(context), update the last-used time through g_2.c, and read the context from g_2.a. Storage failures surface as f_2. Meanwhile TaskRunnableServiceTest and another class import appset.AppSetIdStore, so the same concept lives under two names in two packages. I'm folding it into one AppSetIdStore in app.analytics.tasks that exposes a public context field, getPreferences, and updateLastUsedTime. updateLastUsedTime throws AppSetIdStorageException when commit() returns false. Keeping a single class is better than leaving g_2 as a wrapper around the other store, because that would keep the unclear names in use.

Behaviour must not change. The preference name, the keys, the 390-day expiry rule and the rule that an unpersisted ID is never returned all stay as they are. Every import and cast of g_2 and f_2 must move over to the new names, including MeasurementTask's case 0 and both tests. Whatever else used the appset package probably needs a look too. The tests should keep pinning down two things. A storage failure should complete with an AppSetIdStorageException, and the ID should be cleared only once it has expired.